Several Robolectric tests that cast to a TV each carry their own copy of the same steps: fake a "Living Room" Roku through the connectsdk.devices property, start discovery, open the picker, choose the first entry and wait for the connection. The channel-screen test and the YouTube test also each have a private copy of the same looper-polling wait loop. These copies drift and make every new casting test copy boilerplate. Connecting to the test TV and waiting on background work should each live in one shared place that all of these tests use, with the same behaviour.

Right now ChannelActivityTest sets the connectsdk.devices property to "Living Room:Roku", calls setDiscoveryManager and openConnection on CastManager, clicks item 0 of the latest AlertDialog, then polls until isConnected. The YouTube test repeats this word for word, and ListsTest has its own variant that uses its local dialog() and idle() helpers. Each of the two activity tests also has a private waitFor that idles the main looper, checks the condition, sleeps 10 ms and gives up after 10 seconds.

I'll move both pieces into one test-side file in package com.sdk, next to CastManager. One top-level function takes an Activity and runs the discovery, the dialog click and a single main-looper idle. The other is the same waitFor, unchanged. I'm choosing top-level functions over a base test class because these tests already differ in setup and teardown, and ListsTest has no need for inheritance. Ending with one looper idle matches what ListsTest already did. In the two activity tests I drop the polling wait on isConnected and assert it right after the helper returns. That assumes the connection completes on the main looper, which the ListsTest flow probably already relies on. If it turns out to finish on another thread, the assertion will show it at once and won't hang.

After the move, the now-unused Looper and ShadowAlertDialog imports come out of the two activity tests, and the new helpers are imported. The channel test still needs waitFor for its adapter loads, so it imports the shared one. The tests themselves are the check: each must still reach a connected TV, and the mediaUrl assertions downstream must still hold.